RepositoryChangeDeploymentListener never starts. Even when the DeploymentManager resolves from the global Nucleus, doStartService throws "DeploymentManager property not specified". And a listener that failed to start can then hit a null manager when it is stopped. It should start when the manager resolves, fail only when it does not, and stop cleanly either way.

In doStartService, when mDeploymentManager is null, I resolve DEPLOYMENT_MANAGER through Nucleus.getGlobalNucleus(). But the throw of ServiceException sits in the same braced block, so it fires every time the property is unset, even after the lookup succeeds. The only way to start today is to set the property explicitly. The fix is to look up the manager first and check for null again afterwards, so it throws only when both the property and the lookup come up empty. I keep the fallback rather than making the property mandatory, because the lookup is clearly meant to work.

doStopService calls mDeploymentManager.removeDeploymentListener(this) without checking, so it probably hits a null pointer when the manager never resolved. I guard that call and still call super.doStopService(). Tests should cover three cases: starting with the property unset when the manager resolves, the exception when it does not, and stopping with a null manager.